After the activity is recreated, for example on rotation or when the process is restored, the profile screen's avatar picker stops responding to selections. The fragment manager restores the old picker, and that restored instance has no link back to the current activity. The tag check in onStart then skips adding the fresh picker. Picking a new avatar should keep working after recreation, and there should still be only one picker in its container. Separately, loading the avatar stream should not leave the stream open.

In onStart the code builds picSelectFragment and adds it under the tag "sinPicSelectFragment" only when no fragment with that tag exists. After recreation the fragment manager brings back the previous picker under that tag, so the check finds it and the new instance is never attached. The restored instance probably lacks the callback wiring to this activity, which is why selections go nowhere. Removing the guard and always calling add would stack two pickers in R.id.rl_icon_select. Copying the callback onto the restored fragment would depend on details of the fragment that I would still need to check. I'd rather compare the tagged fragment with the instance this activity owns and use replace instead of add. Replace removes whatever sits in the container, whether it is the restored picker or something else, and puts the wired instance in its place. Because onStart runs on every return to the screen, the identity check stops a second transaction when the current picker is already attached.

In the avatar branch where getPlayState() is -1, the InputStream from conn.getContent() is decoded and never closed. I'll declare the stream before the try and close it in a finally block, ignoring an IOException from close. The existing catch still prints the error and leaves avatarBitmap unset, so the default icon is used.

A test should recreate the activity, pick an image, and check that the activity receives the selection. It should also confirm that exactly one picker with that tag is in the container. Calling onStart again without recreation must not add a second picker.